Several local variables in the update screen have names that break Java conventions or say little about what they hold. A String named `URL` looks like a constant or a type. The HTTP client is called `dlTask`. The firmware File is `mFile`, which looks like the prefix for a member field. The same kind of naming turns up in the profiles, scan and protocol code, including a misspelled `coefficent`. The goal is readable, conventionally named locals so the firmware update path is easier to follow and review. Runtime behaviour must stay exactly the same.

In UpdateActivity, three methods use local names that mislead. The firmware-list fetch builds the endpoint string in a local `URL`. It starts on the externalrelease path and switches to the internalrelease path when `internalFeatures` is set, then passes the result to `firmwareClient.get`. `downloadFirmware` does the same with `URL` for the firmware file. It creates its client as `dlTask` and checks for an existing download through a File called `mFile` before fetching. `cleanUp` also uses `mFile` for the file it may delete. An all-caps `URL` reads like a constant, or like `java.net.URL`. `mFile` reads like a member field. `dlTask` suggests an AsyncTask, but it is an AsyncHttpClient.

I'm renaming the strings to `url`, the client to `downloadClient` to match the existing `firmwareClient`, and both Files to `firmwareFile`, since they point at `downloadDirectory + firmwareFileName`. Each rename is limited to its method, so every read and write of the variable changes together. That includes the reassignment inside the internal-features branch and the closing `get(url, ...)` call. The choice between paths, the file-exists guard, and the rule that virgin and selftest keys keep their file all stay exactly as they are.

The same cleanup covers the other classes. In ProfilesActivity, `dFunc` becomes `dragFunction`, `BCdataMap` becomes `coefficientMap`, `DopplerMap` becomes `dopplerMap`, and `keyS` becomes `key`. The second loop's iterator, `iteratorr`, becomes `iter`; it is declared in its own for-statement, so reusing that name is fine. The Profile constructor parameter `uid` becomes `id`, which is safe because the body already writes `this.id`. In GaltenorProtocol, `coefficent` is corrected to `coefficient`. In ScanActivity, the locals `mRecyclerView` and `mLayoutManager` lose their misleading prefix. I'm leaving map keys such as "DragFunction", "BallisticCoefficientData" and "DopplerData" alone, along with the JSON field names. Those are data contracts, not identifiers.

Since the work is renaming only, the main risk is a missed reference or a new name clashing with a field. `url`, `downloadClient` and `firmwareFile` in UpdateActivity, and `recyclerView` and `layoutManager` in ScanActivity, probably don't shadow any fields, but I still need to check the class members. A compile is the main check. Beyond that, a test should confirm that the firmware URL still switches to the internal path when internal features are on, and that `cleanUp` still keeps the virgin and selftest files while deleting the others.